Several public method and constant names in the app are misspelled: changActionBarTitle, ratoteImage, onSingleTab, MA_STAGE_SERVICE_LISENCE. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or referenced in comments, and behaviour should stay the same.

In MeasureFragment, changeActionbarTitle updates the picture title and then calls MainActivity's changActionBarTitle. The fragment's own public method for rotating the image is spelled ratoteImage, and MaPopMenuManager calls it for the rotate-left and rotate-right actions with -90 and 90 degrees. These are plain typos with nothing behind them. Since callers and declarations live in different files, renaming only one side breaks the build. So each rename has to land together: MainActivity's method, the fragment's method, and the menu manager's calls. The menu manager's onSingleTab and MainActivity's license-stage constant get the same fix.

I'm renaming outright rather than keeping deprecated aliases. Nothing outside the app depends on these names. The bodies do not change: changeActionBarTitle still sets the actionbar_title TextView, and rotateImage still rotates and resets the viewer's bitmap. The main check is that the project compiles. Beyond that, the rotate menu actions and title changes should behave as before. Other callers of onSingleTap, such as the view that forwards taps, probably need updating too, so I'll search for the old spellings.